On the new booking screen, every return to the screen (for example after going to another screen and coming back) adds another phone formatter to the phone field. The formatters stack up and act on the text many times over. The field should have exactly one formatter active, however often the screen is revisited.

Today onStart builds a fresh PhoneTextWatcher as a local variable on every call and calls its attachEditText with mPhoneEditText. Nothing ever takes it off again, and the fragment keeps no reference to it, so it cannot be taken off. Each time the user comes back, onStart runs again and another watcher joins the ones already listening. Probably every keystroke then gets formatted once per watcher.

I'll make the watcher a single final field on the fragment. In onStart I'll call removeTextChangedListener with that same instance before attaching it. Removing an instance that was never added should do nothing, so the first start still works. I'm keeping the setup in onStart rather than moving it to view creation, so it still runs on every start. I still need to check that attachEditText only adds the watcher as a text-changed listener and does not add more on its own. A test should pin down that after several stop/start cycles a single input is formatted exactly once.